The age-camera screen is hard to read and risky to change. The camera library it uses exposes classes and methods with single-letter names like `a`, `b`, `c_2` and `f_2`. Several of these are overloads that do unrelated things, so `a(this)`, `a(width, height)`, `c()` and `c(false)` all look alike. Nobody can tell from a call site whether it opens the camera, sizes the surface or switches the flash. The library and its callers should use names that say what each call does, and the screen's behaviour should stay exactly the same.

Today the activity keeps a `cameraManager` typed as `f_2` and a `cameraController` typed as `a`. In `onCreate` it gets the manager from `f_2.b()`, builds the controller, calls `a(this)` and then `c()`, attaches the texture view, and registers `BitmapCallback` through a builder chain `b.a(this).a(f.f.a.i.a.Ratio_16_9).a(...)`. It then clears `initializing` and calls `y()`. The surface listener calls `b(surface)`, `a(width, height)` and `t()`. The lifecycle methods map to `e`, `f`, `g`, `h` and `d`. The shutter only fires `z()` when `cameraManager.k` equals `f.f.a.i.b.PICTURE`. The meaning of every call can only be guessed from the comments around it.

The real hazard is overloading. On the controller, `a(Activity)` and `a(int, int)` do different jobs, and so do `c()` and `c(boolean)`. On the swipe listener `CainTextureView.d_2`, `a()` and `a(boolean, float)` sit next to `b()` and `b(boolean, float)`. A slip of one argument compiles and silently calls the wrong thing. I want each method to carry its own name: `openCamera` and `setFlashLight`, `setActivity` and `setSurfaceSize`, `bindSurface` and `unbindSurface`, `startPreview` and `stopPreview`, `switchCamera`, `takePicture`, `release`, `onStart` and `onStop`. The state holder becomes `CameraState` with `getInstance()` and a `mode` field. The enum values move to `AspectRatio` and `CaptureMode`. The builder becomes `CameraBuilder.from(...).setAspectRatio(...).setPictureCallback(...)`. The measure listener becomes `PreviewMeasureListener`. The gesture interface becomes `OnTouchGestureListener`, with `onSingleTap`, `onDoubleTap`, `swipeDown` and `swipeUp`.

I could instead hide the library behind a thin wrapper inside the app. The static `getCameraController` accessor already hints at that kind of indirection. But a wrapper would leave the unclear names alive one layer down. Every future reader of the library would still face them, and the wrapper would double the surface to keep in sync. Renaming at the source and updating callers keeps one vocabulary. The accessor keeps its role and just returns the renamed type.

The mapping has to be exact, because this is meant to be a pure rename. `f()` is used twice, in `onResume` and in the restart branch that brings the capture controls back, and both become `startPreview`. `e()` is used in `onPause` and in `BitmapCallback`, and both become `stopPreview`. Ordering in `onCreate` must not move. The controller is created and opened before `initCamera` attaches the surface listener, so the listener never sees a null controller. `initializing` is still cleared before the first `switchCamera()`, so later flips take the branch that turns the flash off. The comments that name `y()` need to follow the new names so they do not go stale.

Other files change too. `BitmapCallback` implements `PictureCallback` instead of `c_2`. Its `a(Bitmap)` becomes `onPictureTaken`, and it pauses through `stopPreview`. The library's own classes need the same renames, including `CainTextureView`'s listener setter, now `setOnTouchGestureListener`. Any other helper that reaches the controller through `getCameraController` probably calls old names too and still needs a look.

Since nothing should change in behaviour, the first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down the paths most likely to be mis-mapped. Toggling flash should call `setFlashLight` with true and then false and swap the icon. Flipping with flash on should turn it off first. `takePhoto` should only call `takePicture` when the mode is `PICTURE`. A non-null bitmap should stop the preview, and a null one should leave it running.